Across the classroom code, including the drawing view, the media fragments, the socket helpers and the supervise screen, events that are meant to be broadcast are handed to the event-bus helper's "register subscriber" call. Examples are lesson status errors, lesson start and end, loading on and off, popup input requests, courseware upload notices and chat messages. A reader cannot tell whether these events reach their handlers, and any path that really registers them would silently lose them. Every such place should clearly publish its event, so that listeners get lesson errors, loading state and UI requests as intended.

In this view, several places build an event and pass it to `EventBusUtils.registerSubscriber`. When no `mBitmap` is available, it sends `LessonStatusEvent("canvas null")` or `LessonStatusEvent("bitmap null or recycled")`. In the touch path it sends `PopupInputEvent(downX, downY, mTextSize)` and `HideSubToolEvent()` on `ACTION_DOWN`. It sends `uploadCoursewareEvent` after setting its upload flag, and a `CheckPlayStateBean` with `isplay = true` in `drawHistoryAction`. None of these objects is a listener. They are payloads for someone else's handler. The helper's name says it registers a subscriber, which does not match what any of these sites want.

I still need to look at what `registerSubscriber` does inside `EventBusUtils`. If it calls a register method on the bus, these events never reach a handler. The bus would also probably complain about classes such as `HideSubToolEvent` that have no subscribe methods. If it already posts, the name is only misleading. Either way, the fix is the same. Each call site should go through the helper's post method, `postEvent`, which states the intent plainly. I will not rename `registerSubscriber` itself, because components that really register themselves may depend on it. Changing its meaning would break them quietly.

The replacement has to cover every call site that passes an event, not just this view. That includes `SvMediaFragment`, `AiClassMediaFragment`, `AiClassSocketEvents`, `SocketToos`, `SvTopFragment`, `SuperviseActivity` and `WhiteBoardEvents`, plus the remaining files. I will search for any other `registerSubscriber` call whose argument is an event rather than a listener. Threading is a point to keep in mind. `WhiteBoardEvents` posts from the socket callback and from inside a `ThreadUtils.execute` task. Posting from those threads relies on each subscriber's declared thread mode for UI work, so those handlers deserve a glance. The paired `ShowLoadingEvent(true)` and `ShowLoadingEvent(false)` must stay balanced on every exit path of the catch-up handler.

A test should register a subscriber for `LessonStatusEvent`. It should then drive the view with a null bitmap and confirm that the handler receives the expected message text. It should also confirm that an `ACTION_DOWN` produces a `HideSubToolEvent` for a listening subscriber. For the whiteboard catch-up, it should check that loading is shown and then hidden for both the empty-arguments case and the normal case. Finally, a test should confirm that no posted event object ends up registered as a subscriber on the bus.